The GCM push provider does not build against the current shared helpers. Its background tasks, its push-enabled check and its debug-mode check use member names that the background-task base class, the push settings class and the logging utility no longer offer. It should compile again and behave as before: register when push is on, unregister when off, and write the debug token file only in debug logging mode.

Both background tasks here, registration and unregistration, override doInBackground2. The other BackgroundTask subclasses in the project (BitmapPool, HttpTask) now override doInBackground, so these two no longer override anything and fail to compile under their @Override annotations. The lifecycle code also calls PushManager.isPushEnabled. PushManager now exposes isPushOn, and its own refreshRegistration uses that to pick register or unregister. The debug token dump is gated on LogUtil2.DEBUG, and the logger's flag is probably now enabled. That still needs a check against LogUtil2, alongside the logging calls that moved to logErrorWithThrowable elsewhere.

I am only renaming call sites to match the helpers, not adding shims or aliases under the old names. Keeping two names for one thing would let the mismatch come back. The register/unregister logic, the lock around the token writes and the runtime permission check stay the same. A test should check three things: the register path runs on a background thread and stores the token, unregister runs when push is off, and the test file is written only when the logging flag is set.